When the product lookup for redoing an order fails, the failure is only printed and an empty list comes back. A broken query then looks like an order with no items. The error should reach the caller instead, so users see a real failure rather than an empty cart.

Today RedoOrderHelper.listItens wraps the whole PecFinder setup and search in a catch-all. Any exception is printed with printStackTrace and the method falls through to return an empty ArrayList. That includes the PecPrice cast when the PRICE rule has the wrong information, and a null result. So SkwRedoOrder.toRedoOrderShoppingCart builds a RedoShoppingCart with no items and no sign that anything went wrong.

I'll keep the print but rethrow through MGEModelException.throwMe in the catch. listItens then declares throws MGEModelException, and so do buildItens and toRedoOrderShoppingCart in SkwRedoOrder. I'm using the checked MGEModelException rather than wrapping in a RuntimeException, probably because callers further up already handle it. Any callers of toRedoOrderShoppingCart still need a look, since they must now handle or declare the exception. The trailing return of an empty list likely stays only to satisfy the compiler. A test should force the finder or the price cast to fail and assert that MGEModelException reaches the caller rather than an empty item list.